Android's main-thread scheduler is imported under aliases in several files: Schedulers2 in most, and Schedulers in one. The aliases hide which library the scheduler comes from, and Schedulers clashes with RxJava's own class name. Every file should refer to it by its real name, AndroidSchedulers.

In this manager, AndroidSchedulers is imported as Schedulers2, and the coupon download (commerceRepository.fetchCoupon followed by observeOn) uses Schedulers2.mainThread(). The name suggests a second RxJava Schedulers class, which it is not. The same alias shows up in SignInViewModel, MdPickViewModel, EventViewModel and the Rx extension helpers. EventWebViewModel aliases it to plain Schedulers, which is more misleading still. I'll drop the alias and call AndroidSchedulers.mainThread() directly at every use site.

Behaviour stays the same, since each call still resolves to the same mainThread() scheduler. The risk is a missed reference, because a leftover Schedulers2 will fail to compile, so I'll grep for Schedulers2 and for the plain Schedulers alias across the project. The IoSchedulers alias for io.reactivex.schedulers.Schedulers is a separate naming choice and stays as it is. No new test is needed; a clean build and the existing tests confirm the switch.